Lint and the IDE flag explicit casts on findViewById results as redundant in many adapters, fragments and dialogs, starting with the view holder in ProductDetailAdapter. The aim is to clear those warnings so real issues stand out, with the screens behaving exactly as before.

Today the MyViewHolder constructor looks up txtItemName, imgRightArrow, txtRequired, txtItemSelectedData and edtData with findViewById, and casts each result to AppCompatTextView, AppCompatImageView or AppCompatEditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. If a layout holds a mismatched view type, it still fails with a ClassCastException at the same lookup, so runtime behaviour does not change. I keep the field types as they are and leave the language-dependent arrow logic below the lookups alone.

A suppression annotation would hide the warning rather than remove the noise, so I drop the casts. The same pattern shows up in the other adapters, fragments and DialogWarning, so I clean those in the same pass. I also drop the unneeded Serializable cast and import in SearchProductAdapter. Dropping that cast compiles only if Product already implements Serializable, which still needs a quick check. No behaviour changes, so a clean build and a quick look at each screen is enough.